The fixed-size layout-runner test checks nothing when the RecyclerView is detached. A new view already reports a layout request, so asserting isLayoutRequested() passes whether or not the detached branch runs. The test should fail if that branch stops working.

The test builds a RecyclerView with a LinearLayoutManager and setHasFixedSize(true). It runs new LayoutRunner(view).performLayout() before the view is attached and asserts view.isLayoutRequested(). Afterwards it attaches the view and idles the main looper to check the posting path. The detached assertion is weak. A view that has never been laid out probably already reports a layout request, so the assertion would hold even if performLayout did nothing. The "else requests layout" half of the test name is therefore not checked at all.

I want to assert on state that only the detached branch changes. RecyclerView's own update path sets the private flag mAdapterUpdateDuringMeasure alongside requestLayout when it cannot post. LayoutRunner probably follows that path, but I need to confirm it. Reading that field through reflection, with java.lang.reflect.Field and setAccessible, is clumsy, but no public accessor exposes it. The test method then has to declare throws Exception. The attached half of the test stays as it is. The risk is that the test now depends on a private field name, so if RecyclerView renames the field, the test fails with a lookup error rather than a clear assertion failure.